The goods total for an order is worked out by two separate, copy-pasted loops: one on the cash change screen for snack orders, and one behind the order total on another checkout screen. The copies have already drifted apart. The cash screen skips lines that have no goods info. The other screen dereferences that info unchecked, so such a line can crash it. I want both screens to compute the same exact total in one place. Each screen should still apply its own final rounding, so the amounts shown and charged always agree.

Today getMonetary on the cash change screen resets money, then walks mGoodsOrderInfos. For each line it adds weight times price when the goods type is "is_weight", and num times price otherwise. The price is the attribute price when an attribute is present, and sell_price when it is not. Lines with no GoodsInfo are skipped. The result goes into money as a double, and the method returns it rounded half up to 2 places. The other screen's getOrderTotalPrice has the same loop. It guards against a null list but calls getGoods_type on GoodsInfo with no null check, and then passes the sum through MathUtil.siSheWuRu. The problem is the duplication itself: two copies of the pricing rules that are already out of sync.

I'll move the summing into a static helper on MathUtil. That class already holds the BigDecimal rounding helpers and siSheWuRu, so it is the natural home for it. The helper returns the exact BigDecimal without rounding, because the two callers finish differently: getMonetary uses setScale(2, ROUND_HALF_UP), and the other screen uses siSheWuRu on the double. Returning a double or a pre-rounded value would force one caller's rounding onto the other. Folding the attribute-versus-sell price choice and the weight-versus-count choice into two conditional expressions keeps each line's contribution as a single multiply. Weight is still converted through Float.toString, so 0.8 stays 0.8 and does not pick up float noise.

The helper returns zero for a null list and skips lines with no GoodsInfo. For the other screen, that means a line without goods info no longer throws. For getMonetary, a null list now gives zero where the old loop would have failed. The money = 0 reset is redundant because money is assigned directly from the total, so it goes. The GoodsInfo and GoodsAttrInfo imports can leave both callers. BigDecimal can leave the other screen, which no longer uses it there. getMonetary still needs it, and it needs MathUtil imported.

A test of the helper should pin down a few cases: count 2 at 12.5 plus weight 0.8 at 30 sums to 49.00; an attribute price wins over sell_price; a weight line uses weight and ignores num; a null-GoodsInfo line contributes nothing; a null list gives zero. It should also confirm the result is unrounded, with getMonetary alone applying the 2-place half-up rounding.